The screen for editing a delivery address is built against dependencies the rest of the app is moving away from. Its response listener is an interface with an unclear name (n.b_2), its view fields use the older ButterKnife binding annotation, and its update request goes through an HTTP manager in a separate networking package. Other screens, such as the address manager, shake and rating screens, are being moved onto the app's shared networking layer and standard Volley types. This screen should do the same, so it builds against that shared setup. Saving an address must behave exactly as it does today.

Right now ModifyAddressActivity implements n.b_2, and the name says nothing about its role. In practice it receives the server's answer to the address update. The view fields, from area through cbDefault, are bound with @Bind. On submit, the code builds an ApiRequest with method 1 (POST) and the user-address!update.action URL, stores it in a BaseRequest variable from net.http.core, adds the form parameters including isDefault as "1" or "0", and hands it to net.http.core.client.HttpManager through getQueue().execute.

The trouble is consistency. Screens in the same group each pull an HttpManager from a different package, and each implements the same unclear listener. The shared manager in com.solbevan.net exposes getRequestQueue(), and requests go onto that queue with add, in the usual Volley way. So I am switching the listener to Response.Listener, the manager import to com.solbevan.net.HttpManager, and @Bind to @BindView. @BindView is the annotation the newer ButterKnife expects.

I could keep the BaseRequest variable type, but its package is leaving with the old client. I will declare the variable as ApiRequest, matching AddressManagerActivity. That relies on ApiRequest itself offering addParam, which I still need to check. I am leaving it raw rather than ApiRequest<Integer>, because it is raw in the sibling activity and the TypeToken still carries the ApiResponse<Integer> type. The constructor arguments, URL, parameters and the zero-or-missing-id rule stay untouched. The shopId field still reads "shop_id" once, when the object is built.

With a raw Response.Listener, onResponse takes an Object. The existing onResponse override probably already has that signature, but I need to confirm it still compiles and casts correctly. The same switch has to happen in the other activities, and the ButterKnife dependency probably has to move to a version that provides BindView. A test should check several things: every bound view is non-null after setup, submitting sends a POST to the update URL with isDefault set correctly, and the response reaches this activity's onResponse.